The video screen tests cover a collection's page (J25) and the room of an upcoming live (J26), but not the video tab itself (J23) or the live list behind it. Nothing checks that opening the video tab from the bottom bar shows the chosen videos, or that switching to its live sub-tab lists the lives. A regression there, such as an empty list, a wrong fragment, or a sub-tab that never loads, would go unnoticed. The video screen tests should also cover these two screens as they open, against the stub server's data.

The existing tests in VideoScreensTest each build a single activity with Robolectric and check text against what StubServer serves. The video tab is different. It lives inside MainActivity, so reaching it means launching MainActivity and clicking R.id.bottom_tab_video, the way a user would. I don't start the tab fragment on its own. Going through the bottom bar also exercises the wiring that picks TabVideoFragment.

From there I find TabVideoFragment in the activity's fragment manager. I expect its child fragment manager to hold both VideoTabSelectFragment and LiveVideoFragment. That is probably how the tab's pager keeps its pages, but I need to confirm that both children are attached before the live tab is chosen; otherwise the lookup by `first { it is ... }` throws.

For the chosen videos, I wait with JobTest.waitFor until one of the texts starts with "航拍｜灵江两岸夜景". I use a prefix because the title may be cut off or carry extra text. For lives, I select tab index 1 on R.id.tabLayout and wait until the lists' adapters report more than zero items in total. I count adapter items rather than text because the data has arrived before any rows are drawn. Robolectric won't lay out RecyclerView rows without a real size, so I then measure and lay out the decor view at exactly 320 by 470. Only after that can texts() see "古城音乐节预告".

This needs the `lists` and `texts` helpers imported from JobTest. I should check that they exist and walk the view tree as I expect. If they don't, they have to be added in the testing module. The stub server also has to return a live entry with that title and a video with that title prefix, which still needs a look. The test pins down three things: the video tab opens on chosen videos, the live sub-tab loads a non-empty list, and a known live title is drawn. I'll also update the class comment to name J23 and the live list.